The ipos account recharge task calls dialog and parser methods that no longer match what the rest of the app uses. The recharge-response parse and the success and failure prompts use older names (getStatusFromCardRecharge, setConfirmText, setCancelText). This file should use the same calls as the other tasks, so it stays consistent with them and keeps working as the shared helpers settle on one naming.

Today the recharge task parses the CardRechargeResponse with ResponseParser.getStatusFromCardRecharge and checks element 0 against "000000". It labels its two dialog buttons, "continue recharge" and "go back", with setConfirmText and setCancelText. The sibling tasks, such as trade statistics, fund account recharge and the update checks, are being moved onto setPositiveButton and setNegativeButton and onto setMessageGravity. This file is the odd one out, so I'm aligning it with them rather than keeping aliases alive on the builder. The parse call becomes getStatusFromEntity, which probably handles response entities generically. I need to confirm it accepts a CardRechargeResponse and returns the same list shape, so that the "000000" check at index 0 still holds.

The dialog chains keep their message, gravity 19, the same string resources and the same tags, "ipos_account_recharge_succeed" and "ipos_account_recharge_failure". The click handlers that key off those tags should behave exactly as before. The remaining call sites of the old names across the project still need a look. A test should pin the parsed status for a success reply, and check that each dialog carries the right tag and button labels.